The migrate-user status converter cannot be built. It constructs the login view state with argument names that the view state's constructor does not take, such as lastName, email, idToken, documentId and accountId. It also reads its timestamp from a call into a marketing SDK class whose purpose is unclear. As a result, the module holding the migrate-user flow fails to compile. A migrated user should come out of this converter with the same login view state as the other login paths: profile fields filled from the response, fixed defaults for the flags, and a current timestamp.

MigrateUserStatusViewStateConverter wraps a CatalystLoginVS in ResponseState.Success. It takes the name, user id, email, phone, birth date, document id, gender and account id from the parsed profile, falling back to an empty string through orEmpty. It takes idToken, expires, sessionId and identityValidator from MigrateUserSuccessResponse. The rest of the call is the problem. Many of its named arguments do not exist on CatalystLoginVS: lastName, secondLastName, idToken, isNewUser, isBiometricEnabled, loginMethod, profileImage, userSegments, loginTimestamp and others. The sibling converters for soft login, recover password and catalyst login all pass lastName1, lastName2, emailId, nationalId, catalystAccountId, accessToken, userTypes and segmentsInfo, so that is the real parameter set. The timestamp comes from G_2.h(), an import from com.adobe.marketing.mobile whose meaning is unclear and that nothing here should depend on.

I will keep the value sources and move each value onto the constructor's real names. lastName1 and lastName2 get the two surnames. accessToken gets the raw idToken, the same as the other converters. emailId, nationalId and catalystAccountId get the email, document id and account id. The document id also goes into userDocumentNumber, which matches what the recover-password converter does. passwordRequired, consentPasswordRequired, consentRequired, isCatalystSession, twoFactorAuthenticationRequired and xFauthDeviceRecognized are all set to false here. userTypes stays UserTypes.VALIDATED_USER. requiredFieldsUser is set to emptyList(). vinculationType and xFAuthDeviceId are set to empty strings. segmentsInfo is set to UserSegmentsInfo.EMPTY. segmentExpirationDate takes System.currentTimeMillis(), so the G_2 import can go. I could add a separate mapping layer, but that would add indirection to a one-shot converter, so I will not.

A null profile still has to produce empty strings everywhere, not a crash, and the orEmpty chains keep handling that. The same renaming and G_2 removal is needed in the other converters that build CatalystLoginVS. Anything else that still calls G_2 or the old argument names needs a look too.

A test should feed a full profile and check the mapping into each named field. It should check that the document id lands in both nationalId and userDocumentNumber, and that accessToken equals the raw idToken. It should assert the false flags, VALIDATED_USER and the empty defaults. It should check that segmentExpirationDate falls between timestamps taken before and after the call. A second case with a null profile should give empty strings.